Screens that use EmptyView pass bare numbers like 0, 1 and 2 to switchView to choose between loading, failed and normal content. A reader cannot tell which state each call means without opening EmptyView. These calls should name the state they select, so the code is readable and harder to get wrong.

In PayHistoryListActivity the error callback and the fallback branch of the response handler call mEmptyView.switchView(1). onReload calls switchView(0) before it asks for page 1 again. Those numbers carry the meaning of failed and loading only by convention. The same pattern appears in the product history, lucky number, party detail, lucky detail and my-party screens, and all of those but product history also use 2 to return to content. EmptyView already exposes named states: EMPTY_LOADING, EMPTY_FAILED and EMPTY_NON. I should check that they map to 0, 1 and 2 so that each replacement keeps the same behaviour.

I want to replace the literals with the constants everywhere, not just in this file. A partial cleanup leaves the convention split across screens. Comments that describe the numbers, in LuckyDetailActivity and MyPartyListActivity, need rewording to use the names. Nothing should change at runtime. A test, or a quick manual pass, should confirm that each screen still shows the spinner on reload and the failure view on error.